The notification view model refers to library classes and methods by short, unclear names: the response holders are typed `n`, values are published with `a(...)`, the list's item animator is `al`, and injection goes through `appComponent(this)`. None of these reads as the real Android architecture-components, support-library or injector API, so the class is hard to follow and probably does not build against those libraries. It should use the proper public types and calls while keeping its behaviour: the same three response holders, the same publish-on-success rule, and the same list setup. The sibling view models need the same treatment.

At present `NotificationViewModel` holds three response holders, `typeResponse`, `readResponse` and `moreResponse`, each declared as `n<...>` and created with `new n<>()`. The network callbacks publish into them with `a(result)`, but only when `result.getResp().equals("1")`. Any other value shows the server message through `AppUtils.showMessage`, and a null result publishes nothing. The constructor injects through `getUserComponent().appComponent(this)`, builds the `LinearLayoutManager`, creates the requests and holders, and then calls `setupNotificationList`, which gives the recycler an `al` item animator. These names carry no meaning. From the generic parameter and the way the getters hand the holders to observers, `n` is plainly meant to be the mutable LiveData holder and `al` the recycler's default item animator.

The cause is simply that the source names these library members by identifiers that are unclear and probably do not exist in the published libraries. The fix is to spell them out: `MutableLiveData` for the holders, `DefaultItemAnimator` for the animator, and `inject(this)` on the user component, which is the conventional member-injection method. I still need to look at the component interface to confirm that it declares `inject` for this view model, because the constructor comment says injection must run before any request touches `notificationService`.

For publishing, the unclear `a(...)` could stand for either `setValue` or `postValue`. I am choosing `postValue`. I cannot be certain that `ResultCallback` always delivers on the main thread, and `setValue` throws when it is called off the main thread, while `postValue` works from any thread. The trade-off is that `postValue` coalesces several quick posts into one delivery of the latest value. These holders each carry a single response per request, so that seems acceptable, although a rapid pair of paging calls through `moreResponse` could show only the last page to the observer. That is worth keeping in mind.

Everything else should stay as it is. The getters keep their lazy null check and still return the same instances the callbacks post to, now typed `MutableLiveData`. The layout manager is still created before `setupNotificationList`, `viewRequest` and `moreRequest` remain separate objects, and the success rule and the try/catch logging remain. Callers that observe these getters should keep working, because `MutableLiveData` offers the usual `observe` method, but their call sites still need a compile check.

The same pattern appears in the sibling view models. `MyPurchaseViewModel` and `OfferDetailRecyclerViewModel` use `n` holders, `al` animators and `a(...)` publishing, and `MyPurchaseViewModel` also uses `appComponent(this)`. `SignupViewModel` goes further, with fully qualified `android.arch.lifecycle.n` fields and single-letter okhttp3 and parceler imports. I will rename all of these consistently, so that the project compiles as a whole rather than one file at a time.

A test should check four things. After a callback whose result has resp "1", an observer on `getNotificationTypeResponse`, `getReadResponse` or `getMoreResponse` receives that result, posting from a background thread included. A result with any other resp never reaches the observer. Each getter returns the same instance across calls. And the recycler configurator ends up holding the constructor's `layoutManager` together with a `DefaultItemAnimator`.